Members who buy the lifetime VIP plan see "permanent" on the My screen, but the VIP crown on their avatar stays hidden. They paid for the top tier and look like non-members. The crown should show for every VIP, lifetime included.

Right now the crown on ivHeadVip is shown only when userBean.getVip_surplus() is greater than zero. The same value feeds tvVipDays through Util.getDaysBySeconds. For a lifetime member that label reads the permanent string, so the lifetime plan probably reports vip_surplus as a non-positive sentinel, most likely a negative number, rather than a count of seconds. That sentinel fails the greater-than-zero check, and the crown is hidden even though the label says permanent. I still want to confirm the exact sentinel in getDaysBySeconds.

The smallest fix is to treat any non-zero surplus as VIP, so the rule is simply "zero means no membership". I would rather not add a special case for one sentinel value. This also keeps the crown in step with how the days label already reads the field. Timed members with a positive surplus keep the crown, and users with zero still have it hidden. A test should buy the lifetime rule, open MyActivity, wait for the permanent label, and check that iv_head_vip is shown.